The device safety check in the main activity calls the root and emulator detection helpers through unclear single-letter class and method names. Nobody can tell which call does what. They should read by purpose, with the warnings working exactly as before.

Right now `checkDeviceSafety` calls `com.lahm.library.b_2.a()` to decide whether to show the root warning. It then calls an overload, `b_2.a(this, new c_2() { ... })`, whose anonymous callback overrides `a(String errMsg)` and logs the message with `Logger.info("设备", errMsg)`. The same name `a` serves two different checks and a callback, so the code only makes sense if you already know the library. I want the names themselves to say what each call does.

Wrapping these calls in local helpers inside the activity would only hide the problem. The better fix is to give the library class, the callback interface and their methods descriptive names. That means `EasyProtectorLib.checkIsRoot()`, `checkIsRunningInEmulator(...)`, `EmulatorCheckCallback` and `findEmulator(String)`. This also means every other caller of `b_2`/`c_2` probably needs the same update, along with any keep or proguard rules that mention the old names, and those still need a look. The anonymous class's `@Override` must match the renamed interface method or the build breaks. The warning text and the log tag stay the same. A quick check should confirm two things: the root warning still appears when the root check returns true, and the emulator callback still receives and logs its message.